The map screens carry naming slips and dead code that make them harder to read and maintain. The marker collection is called "marketList" though it holds map markers. Pay-type rows use a local named "struntView", whose meaning is unclear. A few statements compute values and throw them away, a boolean choice is written as a roundabout ternary, and one branch ends with a needless return. I want these cleaned up so the code says what it means, with no change to what users see or to how markers are added, highlighted and cleared.

The marker-drawing fragment keeps every marker it draws in a public static list named marketList. clearMarker walks it, removes each marker, recycles its icon, and then empties the list. The loader adds a marker only for ids not already in the set, so repeat loads draw only new stations. The name is a typo for "marker", and the sibling MapFragment has the same typo in its own instance list. I'll rename both fields to markerList, and in MapFragment also the comment that names the list. The field in this fragment is public static, so any outside code that uses MapLineFragment.marketList also has to change. I still need to search the project for that before I rename it.

addMarker begins with jo.get("app_defjg") and jo.get("app_yhje") and ignores both results. While building the station list, the code also calls CommonUtil.isNotEmpty(jo.get("hdid")) and ignores the result. These look like leftovers. Before I delete them I want to confirm in LJJson that get only reads and has no side effects. In the second case it sits inside a try that catches JSONException, so I also need to be sure dropping it does not change whether the catch runs. The method signature for addMarker declares no checked exception, so the first two calls cannot raise one there.

The transparency argument passed to addMarker is written as (mInfoWindowJo == null) ? false : jo.get("id").equals(mInfoWindowJo.get("id")). That is the same as mInfoWindowJo != null && jo.get("id").equals(...). The && short-circuits, so mInfoWindowJo.get is still never called when the info-window record is null. If jo.get("id") returned null, the equals call would fail either way, so nothing changes there. The guard on set.contains(jo.get("id")) earlier in that block also stays the same.

In the route-search result handler, the "抱歉，未找到结果" toast branch ends with return. Nothing follows it inside that else block, and the closing braces suggest it is the last statement of the callback. I'll read the whole enclosing method to make sure no code after the if/else would be skipped before I drop it. If something does follow, the return has to stay.

The two pay-type loops each inflate adapter_mappagepaytype into a view named struntView, find img and text in it, and add it to paytypeline. I'll call it typeView. The layouts, the setPayTypeImg_normal versus setPayTypeImg_pressed calls, and the isadd bookkeeping all stay the same. The same kind of tidying runs through the nearby files. It renames throwaway locals such as ss/ss1, t, _t and the inflated view to gastypes/prices, unchanged, ranges and tagView. It drops redundant Bitmap casts and returns the Baidu static-image URL directly. In MapFragment it drops a null check on zttext, which changes behaviour rather than just names. I'll keep this file to renames and removal of dead code.

Since none of this should change behaviour, tests should pin down what already happens. Loading stations twice should not duplicate markers. clearMarker should leave the list empty after removing every marker. A marker should be drawn transparent only when its id matches the open info window, and never when no window is open, without throwing. The no-results search should still show the toast. The pay-type strip should show the same entries in the same order. A project build will catch any remaining reference to the old field name.